The intimacy info dialog shows the wrong level when the server sends no current level. For a user with progress 120 and thresholds 0, 100 and 500, it shows the 500 level instead of the 100 level the user has actually reached. The dialog also puts the same "LV<level>.<title>" string in both the level text and the intimacy text, so the user never sees their actual intimacy value. The dialog should show the level reached and the progress number.

When `getCurrentLevel()` is null, the dialog walks `levels` and stops at the first item where `getProgress() <= item.getIntimacy()`. That picks the first threshold at or above the progress, which is the level still to be reached, not the one already earned. With thresholds 0, 100, 500 and progress 120 it lands on 500. I'll invert the walk: break as soon as progress is below an item's threshold, and otherwise keep assigning that item to `currentLevel`. The result is the last level whose threshold does not exceed progress, so 120 gives 100 and exactly 100 also gives 100. If progress is below every threshold, `currentLevel` stays null and the `currentLevel != null` block is skipped, as it would be for an empty list. This relies on ascending order. The list is sorted only on API 24+, so on older devices a server list out of order can still give a wrong answer. I'm leaving that as it is, and the comment above the loop has to be rewritten to describe the new rule.

Separately, `intimacyText` is set to the same formatted level string as `levelText`. It should show `String.valueOf(intimacyInfo.getProgress())`, and its comment changes to match. `nextLevel` handling is untouched. Tests should pin down progress 120 choosing 100, progress exactly on a threshold choosing that level, progress below the lowest threshold leaving no level, and the intimacy text showing the raw progress.